The discussion screen has several media problems that the tests need to catch. Tapping an audio answer blocks the screen until the remote file is buffered. A recording held until it reaches its maximum duration is offered for sending twice: once when the limit hits and again when the finger lifts. A press too short to record leaves the counter running and the recorder unreleased. A video picked from a document provider, which gives no file path, is probably not checked against the 30-second limit. Each of these should behave correctly and be covered by tests.

The activity currently plays an audio answer by calling the synchronous prepare() and then start(). With a remote url, the tap handler does not return until the file is buffered, so the UI thread stalls. The activity is moving to prepareAsync() with an OnPreparedListener that starts playback. The audio test should prove two things. First, the tap returns at once. Second, playback really begins later. I'll give ShadowMediaPlayer a MediaInfo with a 2000 ms preparation delay instead of 0. I'll record SystemClock.uptimeMillis() before performItemClick and assert the clock has not moved after it. The loading popup should still be there at that point. After idling the main looper for two seconds, mediaPlayer.isPlaying() should be true.

The recording path has a double stop. When onInfo receives extra 800, it already stops the recording, hides the indicator and counter, and offers the result. The ACTION_UP branch only checks !firstRecord, so lifting the finger afterwards calls stopRecording() and dialogEndRecord() a second time. The fix makes mStartRecording true whenever nothing is recording: it is set in onInfo and in ACTION_UP, and cleared right after onRecord on ACTION_DOWN. ACTION_UP then acts only when a recording is still running. I considered adding a separate "limit reached" flag, but the existing boolean already carries this state once its meaning is kept consistent.

stopRecording() also needs work. At present an exception from mRecorder.stop() skips release() and removeCallbacks, so the counter keeps ticking and the recorder leaks after a very short press. Only the banking of timeInMilliseconds into timeSwapBuff should depend on stop() succeeding. Removing the timer callback and releasing the recorder belong in a finally block, with a null check on mRecorder.

For the test, I'll extend the audio scenario with a second recording after the first audio plays. I press down, advance ShadowSystemClock by five seconds, and run one looper task. The compteur view should read "00:05", which shows the counter starts and counts. Next I note the number of shown dialogs, call discussion.onInfo(null, 800, 0), then lift the finger. Exactly one new dialog must appear, which is the real check on the double offer. Pressing its neutral button should show the success snackbar, and the last row's type should be "1".

For video, the picker flow (click the picker, press the dialog's neutral button, idle, receive the result) is about to be needed twice, so I'll move it into a pickVideo helper. The Videos test provider currently answers only with MediaStore DATA. I'll have it recognise a "document" first path segment and answer with OpenableColumns.DISPLAY_NAME instead, with no path, the way a document provider does. The activity side of this sits in its picker result handling, and I still need to look at exactly how it reads duration when no path comes back.

The video test then registers a 40000 ms duration for content://media.test/document/2. Picking it must raise the toast "Merci de choisir une video qui ne dépasse pas 30 secondes", and after settle() list_reponses must keep its size. Picking the existing 12000 ms clip afterwards must still send and show the success snackbar. That way the limit is enforced even without a path, and a valid clip still goes through.